When a user finishes every day of their plan, the home screen still shows the plan as if it were ongoing. It gives no sign the plan is done, no summary of what they achieved, and no clear way to start the next plan. Home should recognise a finished plan, show its statistics, and offer a one-tap path into plan completion and the next plan.

HomeContent currently renders the selected day of `state.solteBex.model` (title and minutes), then the plan-settings and change-plan text buttons. Nothing on home reacts to a plan being complete. Once the view model exposes a `completionInfo` on the model for a finished plan (probably filled from the plan statistics endpoint), the screen should render it whenever it is non-null. I show the active-days count from `durationDays` with the existing `active_days` string, plus a button labelled `w29_h2_plan_start_new` that sends a new `OnStartNewPlanAction`. I add that action to the home actions and import it. Its handling probably opens plan_completed with the statistics. That needs checking in the view model and navigation.

I keep this inline in the same column, below the day text and above the settings buttons. The settings and change-plan entries stay reachable, and an unfinished plan renders exactly as before because the block is skipped on null. The instrumented test should pin down the whole path. A plan with a completion date a week ago plus stubbed statistics shows the start-new button. Tapping it reaches plan_completed with the minutes. Choosing the same level requests `/user/plan/generate` with level "beginner" and plan_type "standard".